Two bridge actions from web pages fall short today. When a page asks to send a gift ("give_gift" with a recipient id and kind), nothing happens and the page gets no answer, so users cannot give gifts from H5 pages. When a page logs the user out, the session is cleared but the main screen leaves the user where they are instead of taking them to the login screen. Wanted: a page can open the gift panel, pick a gift and a count, and send it. The balance should drop, and the page should hear back which gift and how many were sent. If there are too few coins, the send should be refused with a message, and the panel should offer a way to recharge. After every logout, the login screen should appear.

The SEND_GIFT branch in TypevauleGotoDictionary is empty. A page calling give_gift gets no popup and no callback. The bridge test even lists give_gift among the keys that should answer nothing. On the main screen, the MessageEvent.LOGOUT case in MainActivity calls Global.clearAllData and logs NIM out, but it opens nothing. The user is left on screens that assume a session that no longer exists.

For the gift, I want to reuse the GiftChooseView widget rather than build a new screen. It probably already handles the gift list, the coin balance, the count buttons, the send call and the recharge link. I'll put it in a focusable PopupWindow that fills the width and wraps its height. I'll show it at the bottom of the activity's content view and hand it a copy of typeVauleMap so it gets giveid and kind. Its success listener loads the usual javascript:c3_navtive_user.callback with the escaped callback name, the gift id and the count. Its dismiss hook closes the popup. Opening a separate activity would work, but a popup over the page is lighter and keeps the page alive to receive the answer. I'm passing "1" and "" as the constructor's extra arguments; what they mean for this case still needs a check against how the widget is used elsewhere.

For logout, the fix is one startActivity to LoginActivity in the LOGOUT case. The page test already sends logout, then the kefu event, then logout again. Once MainActivity is running, it should start LoginActivity, then WebActivity, then LoginActivity, in that order. The test has to build MainActivity before those calls, drain its started activities, let things settle, and then pause, stop and destroy it. Otherwise its subscriber keeps reacting during the rest of the test.

The gift test needs care around a few edge cases. The panel pages gifts into a ViewPager. With 10 gifts, the second page is padded with blanks, so the adapter count should be 2. Tapping a blank should leave the count row hidden, while tapping a real gift shows it. I'll pick 咖啡 on the first page with count "5" and send. The page should get cb, the gift id 3 and 5. The server balance should go from 100 to 75. Opening the panel again should show "蝶币：75" immediately, not the stale 100. Picking 火箭 on the second page costs 1000, more than the balance. The send should then show the toast "蝶币不足，请先充值" and give the page no answer. Tapping recharge should start a WebActivity at BASE_URL plus h5/chongzhi and close the popup.

Reaching items inside the pager needs a helper. It sets the current page, idles the main looper, and takes the item view from the page's RecyclerView by adapter position. Another small helper reads the coin label. Loading the gift list and the balance is asynchronous, so the test waits on both before asserting. Global.GIFTLIST caches the list, so the test resets it at the end to keep other tests independent. It also needs a second logged-in account to give to.

The test should pin down that the popup shows at all and that blanks are inert. It should check the exact callback arguments, the balance on the server, and that the refusal sends no callback. It should also check the recharge target and that the popup goes away. The leftover-keys check should drop give_gift, since the key now does something.